When the user presses back once on the edit-satellite screen, the keyboard handling behind that back press can fire more than once. One press should be handled exactly once, so that closing the on-screen keyboard does not trigger a second, unwanted action.

The content view of EditSatelliteActivity, rlEditSatellite, is a CFRelativeLayout. It catches back in dispatchKeyEventPreIme and passes it to the keyboard delegate set with setKeyboardDelegate. One physical press arrives as two events: an ACTION_DOWN and then an ACTION_UP, both with KEYCODE_BACK. My guess is that the layout checks only the key code and not the action, so it calls the delegate once for each event. I still need to confirm this in CFRelativeLayout.

I'd rather fix this in CFRelativeLayout than in each screen's delegate. I'll invoke the delegate for only one of the two actions. The other half of the pair should probably still be consumed, so that back doesn't leak through to the activity. Auto-repeat events from a long press also need a look, so a held key isn't counted again. Other screens that use this layout will get the same behaviour.

The test opens Hot Bird in EditSatelliteActivity and swaps in a counting delegate. It then dispatches one down and one up event before IME and checks that the count is exactly 1.